Looking up a tab page's localized name can return the wrong name, or fail, when several callers use it at once. The shared static `tableNameMap` is reset to an empty map before it is filled. A concurrent reader can therefore see a half-built map, or a map swapped out by another thread. Each lookup should see a complete, consistent name map.

Right now `getTableNameMap` sets the static `tableNameMap` to a new empty HashMap. It then fills it in place from the `homs_orgbatchchgbill` form items whose keys are in `tabPageApSet`, and returns the static field. `getTabPageApName` calls `getTableNameMap()` only for that side effect and then reads the static field again. Between the reset and the read, another thread can replace the field or be halfway through filling it. So `get(tabPageAp)` can return null even for a key that is in the metadata, and the `getLocaleValue()` call then throws a NullPointerException.

I'll build the map in a local variable and assign it to `tableNameMap` only after it is full, then return the local. `getTabPageApName` will read from the map it gets back, not from the field. That way each caller works on its own finished map. I'm not adding locking, because rebuilding the map on every call is already intended so that names track the current metadata. A key that is truly missing from the metadata still gives null and then an NPE, as before. A test should rebuild the map from many threads at once and check that names for keys present in `tabPageApSet` always resolve.